The click callback on our custom Button's listener interface is named onClick2, an unclear name with no meaning behind the digit. It should simply be onClick, so code using the widget reads naturally and matches the interface's documented behaviour. Every listener, including TrackList's track buttons, must keep working.

Button.ButtonListener declares onClick2(Button) alongside onCheckedChange, and Button calls listener.onClick2(this) in press and arrow modes. TrackList has four anonymous ButtonListener implementations that override onClick2. Three have empty bodies. The one behind the auto-select buttons loops over trackItems to find the tapped item's autoSelectButton. Once the interface method becomes onClick, each of these @Override annotations breaks compilation unless the method is renamed too, so this is a mechanical rename across every implementer.

I am renaming rather than adding a default onClick that forwards to onClick2. A forwarding method would leave two names for one event. Classes like MainActivity also implement View.OnClickListener's onClick(View) and a LabelButton listener. onClick(Button) is a distinct overload there, so the rename is fine, but those classes still need a look for ambiguity. A test should check that a press-mode tap reaches onClick exactly once and that toggle mode still reaches only onCheckedChange.